When a user creates a new blog from the blog navigation screen, the screen is stopped while the creation flow is on top. Results posted during that time, such as the new blog's details, are lost, so the screen never catches up. Events that arrive during creation should still be handled.

Right now BlogNavFragment registers on mEventBus in onStart and unregisters in onStop, so it only hears events between those two calls. For count results that is fine, because onResume asks for the counts again. Blog creation is different. The creation screen covers this fragment, which stops it, and the event that reports the new blog probably arrives while it is stopped. Nothing re-requests that event on return, so it is simply dropped. I can tell creation is in progress when mBlogId is empty.

So in onStop I unregister only when the fragment is registered and mBlogId is non-empty. Otherwise it stays registered. That means onDestroy must always unregister, or the bus keeps the fragment alive after it is destroyed. The isRegistered guard in onStart already prevents registering twice on restart. I'd rather keep this in the lifecycle than add sticky events or re-query on resume, because the creation result may not be recoverable that way. I update the onStart comment to describe the exception.

A test should check three things. With an empty blog id, an event posted after onStop still reaches the fragment. With a set id, it does not. After onDestroy, the fragment is unregistered in both cases.